The payment module exposes several remote-config toggles, such as the donut layout and the offline-methods warning, but it has no way to tell whether sharing without a code is enabled. Payment screens need to read this from remote config so the behaviour can be turned on or off remotely without a new app release, and off by default when no value is set.

The payment remote config service reads each toggle the same way. It calls fasterRemoteConfigService.getConfigOrDefault with a flag object, such as PaymentDonutEnabledFlag, casts the result to the matching value class and returns its enabled field. The interface PaymentRemoteConfigService declares one Boolean method per toggle, ending with isDonutEnabled. Nothing in it covers share-without-code, so callers cannot ask about it. I need a new method on the interface and an override in PaymentDefaultRemoteConfigService that follows the donut pattern. It uses a config definition from the alvivia package and its value type from br.com.miretec.payment.configuration.alvivia.

I am keeping to the existing getConfigOrDefault-and-cast style and not reading a raw key. That way the default and key stay with the config definition, like every other toggle here. One thing to check is that the config's default value actually has the value type I cast to. If it doesn't, the cast throws at runtime. Any other implementations or fakes of PaymentRemoteConfigService will break compilation until they implement the new method, so they probably need updating as well. A test should stub fasterRemoteConfigService to return the value type with enabled set to true and then to false, and check that isShareWithoutCodeEnabled returns each one. It should also cover the case where nothing is configured and the default comes back.